Across the activities, the setup methods are called buildHeader and initProgressDialog, yet they build no header and no progress dialog. They look up views and attach listeners, and the names mislead anyone reading onCreate or editing the code. Give them names that say what each one does.

In DriverIllegalResultListActivity, buildHeader only finds the illegalList XListView. initProgressDialog has an empty body. onCreate calls both and then loadIllegalRecords. The same misleading pair runs through other activities, where the first method looks up views and the second sets click listeners. The same two names are also reused for unrelated jobs: MainActivity's user-name refresh, the XListViewListener refresh and load-more callbacks, and a map fragment's zoom. So the names say nothing about what the code does. I'm renaming them here to initViews and bindListeners, which match what the bodies do and what IdentifyCheckActivity already calls its listener step.

The order in onCreate does not change. The view must be found before anything touches it, and loadIllegalRecords still runs last. I keep bindListeners even though it is empty, so every activity keeps the same shape. These methods are private, so nothing outside this file breaks. I still need to check that no remaining call site, in this file or in the files not yet updated, uses the old names. Behaviour does not change, so a test only needs to confirm that the screen still inflates, finds illegalList and loads its records.